The charge page, where a user tops up a balance, has no tests today, and it is reached through the same pay screen that PayActivityTest already drives. A new test class in a different package wants to reuse that test's fixtures: the shared fake pay server, the results list, the host activity and the helpers for starting a payment, idling the UI thread, tapping a channel, clicking a button and signing in. Today they are package-private or private, so nothing outside the activity package can reach them. Open them up so the charge-page tests can build on them without copying code.

PayActivityTest keeps its fixtures as package-private statics: the PayServer in server, the host Activity, the results list of PayResult, and the helpers idleUntil, startPayment, tapChannel and clickButton. signIn is private. Every caller today is inside the activity package. The new ChargePageTest sits one package up, in com.selrovan.pay.mobile.appchinasecservice. It statically imports clickButton, idleUntil, server and startPayment, and it assigns server in its own setUp. Package-private members are not visible across packages, so it cannot compile until they are public.

I could copy the helpers into the new class or move them into a shared utility. Copying would duplicate the idle loop and the startPayment flow, and the two copies would drift apart. Moving them would change more than the need calls for. Making the existing members public is the smallest step. I am also making results, host, tapChannel and signIn public, even though the new test only imports a few members, so the whole fixture surface is consistent for later tests. Nothing in the existing PayActivityTest behaves differently. Only visibility changes.

One point needs care. The fields are static and shared, and ChargePageTest assigns server itself and relies on startPayment to set host. Each class's setUp has to fully reinitialise that state so the two test classes cannot leak into each other. It is worth a look whether results is cleared in PayActivityTest's setUp. PayRequestService now also has a static serverUrl override, and any test that sets it would leave it set for later tests. Whether the new tests depend on that override still needs a look. The pinned behaviour lives in ChargePageTest itself. It checks that the charge types shown follow the SIM's carrier, and that the amount page rejects bad input, such as an empty amount, with a toast.